The bird sprite's color fill is tied to a fixed vertex count instead of the number of vertices the sprite actually has. If the coordinate table is ever edited, the colors either stop short, leaving vertices uncolored, or run past the end of the color array. I want the whole sprite always filled with opaque white, whatever the table's size. While I'm in there, the setup code should be readable. Right now it uses throwaway names like result, result2 and man, and its comments don't say what the offset call does.

The constructor builds the sprite from a table of rows of four values, which `Nk.b` turns into a flat coordinate array. `Nk.a` then offsets part of it, passing 40, 74, 438 and 168 through local variables whose names (`xModifier`, `tw`, `th`) say nothing. Then it is scaled to `size`, centered, and uploaded. `vertexCount` is taken as `result2.length / 2`, and the color array is sized `vertexCount * 4`. But `VertexArrays.fillColor` is called with a literal 606 as the count. So the fill only matches the array when the table happens to produce 606 vertices. Any edit to the table either leaves the tail uncolored or writes out of bounds. The existing comment already says the color array must follow the final vertex count, and the fill call should too.

The fix is to pass `vertexCount` to `fillColor`. That count already sizes the array, so array and fill can't drift apart. I'll reuse a shared opaque-white RGBA constant instead of building a fresh four-float array each time. I believe `VertexArrays` already has one, but I still need to confirm it exists and is RGBA 1,1,1,1. I'm not changing any geometry. The offset call keeps its arguments, passed inline, with a comment saying it moves the 168 vertices starting at vertex 438 by 40 and 74 grid units. Renaming `result2` to `coords`, `result` to `colors`, and inlining `man` changes no values.

A test should build the sprite and check that the color buffer holds exactly `vertexCount * 4` floats, all 1.0. A second check should change the table length and confirm the fill still covers every vertex without overrunning. The position buffer should come out identical to before.